The task-awaiting helper in app.async refers to coroutine, result, callback and task types under package names such as continuations, core, coroutines, functions, intrinsics, probes and tasks. These do not match the Kotlin runtime, kotlinx.coroutines or the Google Play services Task API that the rest of the code now targets. It should build against those real libraries and behave as before. A suspended caller resumes with the task's result or failure, is cancelled when the task is cancelled, and cancelling the caller cancels the task through the optional cancellation source.

TaskAwaiter returns the task's result directly when the task is already complete. Otherwise it wraps the intercepted continuation in a CancellableContinuationImpl with mode 1 and calls initCancellability. It registers an OnCompleteListener on DirectExecutor.INSTANCE and, when a cancellation source is given, registers a cancellation callback that calls cancel() on it. It then reads getResult() and, only when that is the suspension marker, reports the suspension to the debug probe. The logic holds up. The trouble is the names: continuations.Continuation, core.ResultValue, coroutines.CancellableContinuation, functions.ThemeCallback, intrinsics.CoroutineIntrinsics and probes.DebugProbes have unclear names and are not the library types. Neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines, so this file has to follow or the types will not line up.

I map each one to its library counterpart. Continuation moves to kotlin.coroutines and the cancellable types to kotlinx.coroutines. The intrinsics become IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED, and the probe becomes DebugProbesKt.probeCoroutineSuspended. The callback becomes kotlin.jvm.functions.Function1, and the task types come from com.google.android.gms.tasks. I could keep a small local wrapper layer, but that would leave a second vocabulary beside the one the other files now use.

The resume path needs the most care. Kotlin's Result is an inline class, so resumeWith takes the raw value on success and no wrapping call is needed. I pass completedTask.getResult() directly. For failure, ResultKt.createFailure(exception) already produces the failure form that resumeWith expects, so I pass it straight through. The cancelled-task branch still goes through CancellableContinuation.DefaultImpls.cancel$default with a null cause. The unused Result.Companion locals carry no behaviour. I also need to check the anonymous cancellation callback against what Function1 requires, since its method is still named onCancellation.

Nothing outside this file needs new names from it. A test should cover five cases. An already-completed task returns its result without suspending. A task that completes later resumes the caller with that exact value. A failing task resumes the caller with its exception. A cancelled task cancels the awaiting coroutine. Cancelling the awaiting coroutine calls cancel() on the supplied source. The test should also check that the debug probe fires only when the result is the suspension marker.